The discussion-forum service tests for mail, notifications and subscriptions each need a real discussion to work on, and today the shared test fixtures cannot create one. Tests need a simple, uniform way to have a user post a plain discussion in their company's forum. That way every suite starts from the same realistic state without repeating setup.

TestData already builds companies, users and a DFContextVO for a user, but nothing creates a discussion. The new mail, notification and subscription tests all start from one: ann opens a discussion and others subscribe, vote or reply. Inserting rows by hand would skip what the service does and could drift from real behaviour, so I'd rather go through DFDiscussionService.createDiscussion via ServiceLocator with the caller's context. That also means the discussion is indexed, so the SolrCloud from SearchCluster has to be running, which the tests start in @BeforeClass.

A fresh company may not have its default forum yet. I'll first call df_company_creation on the customer connection with the org id and the current user's AU2CM id; the comment describes that procedure as loading the forum only when missing. The discussion itself stays minimal: discussion type 1 ('Question'), visible to all, empty tag CSV, a description derived from the title. The helper returns the new id. Tests should pin down subscriber lists, queued mails and notification rows built on that id.